The hearing test run tests only cover the device type that tests both ears in a row (ACCESS_II). The business flow has no coverage. In that flow the user picks one ear, and is then asked whether to test the other ear too. A regression there would go unnoticed: the wrong ear might be saved, the other ear tested without being asked, or a second run might lose the first ear's values. This test class should also stop carrying its own copies of the wait-and-click helpers, which other screen tests already share.

Right now the test class has its own `waitFor` and `click`. `waitFor` polls a condition for up to 20000 ms, idling the main looper in 100 ms steps and sleeping between checks. `click` asserts that the view is enabled, asserts that `performClick` succeeds, and then idles the looper. The one run test, `bothEarsAreTestedAndTheResultIsSavedAndApplied`, does everything inline. It opens DallaLin, waits for the start button to enable (it waits on the ambient noise level), clicks it, looks up the slider and the save button once, and saves twelve steps. Another test class near this one already had a near-identical copy of these helpers, and `app.navigation.MainScreens` offers static `click` and `waitFor`. I use those and drop the local versions and their imports. I still need to check that the shared `click` also insists the view is enabled and idles afterwards. The test relies on both, especially after dialog clicks.

What is missing is the ear-choice path. A BUSINESS device asks which ear to test. The end button of that dialog means the right ear. After six saved steps the app asks whether to check the other ear, and the message comes from `Ear.RIGHT.getCheckAnotherEarMessage(resources)`. Answering no (the end button) should go straight to the result screen. There the manager's `getBrararenResult()` should hold six right thresholds and `null` for the left. Answering yes (the start button) should bring up the headset placement prompt. Confirming that (start again) should run six left-ear steps, and the right values from this run must survive into the same result.

Writing a second scenario inline would duplicate a lot, so I factor the flow into small helpers. `start(button)` requests DallaLin, finds the given button on the `HEARING_TEST` screen, waits for it to enable and clicks it. `testRightEar(button, first)` starts with that button, picks the right ear in the latest dialog, and saves six steps with thresholds counting up from `first`. `saveStep(threshold)` sets the slider and presses the action bar button. It looks the slider up again on each call instead of once. After the ear dialogs the progress fragment is probably a fresh instance, so a slider held from before would point at a stale view. The existing both-ears test becomes `start(...)` plus twelve `saveStep` calls, and the threshold formula stays the same.

For the second run I use `R.id.hearing_test_button_start_new` rather than the plain start button. Once a result exists, the hearing test screen probably offers "start new" in its place. I should confirm that the button lives in the `HEARING_TEST` fragment's view. I should also confirm that it waits on the ambient noise level the same way, since `start` waits for it to be enabled.

The thresholds in each run are distinct: 30–35 for the first right ear, 40–45 for the second right ear, 50–55 for the left. That means a mixed-up ear, or a result left over from the earlier run, shows up as a wrong list and not as a silent pass. I compare against `Arrays.asList`, which assumes `getThresholdRightValues` and `getThresholdLeftValues` return lists of `Integer`. Each dialog step goes through `ShadowDialog.getLatestDialog()`, so every click has to leave the next dialog showing before the following lookup.

The new test pins down four things. The "other ear too?" message is the right ear's. Declining leaves the left thresholds `null`. Accepting leads through the headset prompt to a left-ear run. The final result carries both ears with the values entered. The both-ears test should keep passing unchanged in meaning, which shows the helper refactor did not alter the flow.